The photo edit screen calls the ads SDK and the colour picker library through types and methods whose names are unclear (k, h, l, c.b.a.k.b_2 and the like). Nobody can tell from the code what is loaded, shown, paused or built. It also reads ad IDs from a configuration class that other screens import from a different package. Please switch the screen to the libraries' normal public APIs, and have it read the one shared ad configuration that the splash screen fills. The ad fallback chain, the colour picking and the banner lifecycle must behave exactly as they do now.

Right now ShivaDPLastEditActivity holds its interstitial as a field of type k. In its setup it builds that with the activity and hands the AdMob interstitial ID to e(). When saving, it passes a request made by new e.a_2().d() to b(), then registers a listener through c(). The listener's g() opens ShivaDPSharingActivity. i(l) runs the Facebook-then-StartApp fallback, but only when a Facebook interstitial ID is configured. l() dismisses the progress dialog and calls h(). The banner field is of type h, and onDestroy, onPause and onResume call a(), c() and d() on it. None of these names says what it does.

The text colour dialog has the same problem. It is built with c.b.a.k.b_2.n(context), and its title, initial colour (blue), wheel type FLOWER, density 12, selection listener, OK and Cancel buttons and final build are all set through single letters. I am mapping each call to the public method that does the same thing: loadAd, setAdListener, setAdUnitId and show on the interstitial, with onAdClosed, onAdFailedToLoad(LoadAdError) and onAdLoaded as callbacks; destroy, pause and resume on AdView; and ColorPickerDialogBuilder.with, setTitle, initialColor, wheelType, density, setOnColorSelectedListener, setPositiveButton, setNegativeButton and build for the picker. The arguments and the order of calls stay the same, so behaviour should not move. The OK handler still sets the text colour, and the selection listener and Cancel handler stay empty.

I could wrap all of this in a helper, and BannerAdLoader suggests the project already has that kind of class. I am keeping the change narrow anyway. Wrapping would mix a rename with a redesign and make it harder to confirm nothing changed. One catch: the file already imports com.facebook.ads.InterstitialAd, so I have to refer to the AdMob interstitial by its fully qualified name. Otherwise the two types clash. DpListAdapter gets that same approach too.

For configuration, this screen imports AdConfig from common.editor.app.shared.ads, while DpListAdapter imports it from app.profile.pic.maker.ads. The splash is supposed to fill one set of values that every loader reads, so I am adding one singleton in core.extras.ads.api.config. It has getters and setters for the Facebook and AdMob IDs, only a setter for the StartApp ID, a field for the extra ID, and a value that has not arrived stays null. Both files point at it. This file already calls getAdmobInterstitialId and getFacebookInterstitialId, and both keep their names. DpListAdapter called getGoogleInterstitialId, so it moves to getAdmobInterstitialId. The null check on the Facebook ID before the fallback stays exactly as it is.

Other parts have to move with this. The splash screen is being switched to named Volley and RxJava 3 types so it fills the new AdConfig, and DpListAdapter gets the same ad treatment. The build needs the colour picker, Volley and RxJava artifacts declared under their public packages. I still need to check that the Play Services ads version in use still ships com.google.android.gms.ads.InterstitialAd with loadAd, setAdListener and show. Anything else still importing the old AdConfig packages also needs a look.

A test should check a few things. First, that the screen builds against the public APIs. Second, that when the interstitial loads, the progress dialog is dismissed and the ad is shown, and that closing it starts ShivaDPSharingActivity with the saved file as a Serializable extra. Third, that a load failure tries Facebook only when that ID is non-null and otherwise loads nothing. Fourth, that OK in the colour dialog recolours the text while Cancel leaves it alone. Last, that pause, resume and destroy reach the banner only when it is non-null.